Deleting a local sale while the sales list is filtered by a search leaves the list wrong. After a delete from the results, the list no longer reliably shows the matching sales minus the one deleted, and clearing the search should bring back every other sale. Deleting while searching needs to behave as users expect.

Right now, `onDeleteSuccess` and `deletedLocally` in the fragment remove `deleteDto` from `lsList`. They then call `adapter.setList(lsList)` and `notifyDataSetChanged()`. `setList` probably replaces the adapter's lists with the full fragment list, which drops the active search filter, so the visible rows stop matching the query. The adapter already has `removeItem`, which takes the dto out of both `tempList` and `mList`. That looks like the right tool because it keeps the filtered view and the backing list in step. However, it signals `notifyItemChanged` instead of `notifyItemRemoved`, so the RecyclerView would keep a stale row. I'll fix that signal and route both delete paths through `removeItem`, passing `lsList.indexOf(deleteDto)`. Removal by equality stays, so a row that moved after the click is still handled. Whether `lsList` shares a reference with either adapter list, and so is or isn't already updated, still needs a look.

The test should enter a query such as "Ramesh" and check that it narrows the list without emptying it. It then deletes the first result through `ib_delete` and confirms the dialog. It should wait for the filtered count to drop by exactly one, then clear the query and assert that the full count is one less than before.